The merchant detail dialog shows the wrong data. The address line puts the merchant's description after the street address, where the city belongs. All seven opening-hours rows, Monday through Sunday, show the merchant's city instead of its hours. Users looking up a merchant cannot see where it is or when it is open. The dialog should show address plus city on the address line, and the merchant's opening hours in each day's open/close row.

In MerchantDialog, the alamat text is built from getAddress() and getDescription(), joined by a single space. Each of openCloseText1 through openCloseText7 is filled from getCity(). The fields are shifted by one: description sits where city should be, and city sits where opening hours should be. The merchant model has a getOpenHours() accessor, so the fix is to read the right getters. The address line becomes getAddress() plus getCity(), and each day row reads getOpenHours(). The comment above the address line still names description, so it needs to say city.

I keep the TextUtils.nullToEmpty wrapping on every value, so a missing city or missing hours shows as empty text instead of "null". The single-space join stays as it is. That means an empty address or empty city still leaves a stray leading or trailing space, which the comment already notes. Trimming or a conditional join would be a separate change. The model seems to offer only one open-hours value, not one per day, so all seven rows get the same text. Splitting hours by day would need data the model probably does not carry.

Related adapters are being moved to the same accessor names, such as getMerchantName() and getCity() in MerchantLocationAdapter. Other callers of the old getters still need a look. A test should build a merchant with distinct address, city, description and open hours. It should check that the address view equals address plus a space plus city, that the description does not appear there, and that each day view shows the open hours. A second case with null values should give empty strings.